Watch-face file operations for Jieli watches ask the watch SDK whether the file system is ready and stay silent when it says yes, even though nothing is then done. This SDK never connects a Jieli watch. Every operation should plainly tell the user that no Jieli watch is connected.

Right now `run` asks `WatchManager.getInstance().isWatchSystemReady()` and shows "No Jieli watch file system: " plus the operation only when that returns false. When it returns true, `run` does nothing at all, so the user gets neither a result nor a message. In this project the Jieli SDK never connects a watch, so the readiness query cannot mean anything real. It is a dependency with one branch that, if ever taken, silently swallows the request.

I'll remove the `WatchManager` import and the conditional. `run` will always show "No Jieli watch connected: " followed by the operation. The new wording says what is actually true, which is that there is no watch, not that a file system is missing. I'll also reword the class comment so it no longer says calls need the file system to be ready. I'm not keeping a guarded form, because that only keeps the silent branch alive.

`watchFiles` stays as it is. Other code that still relies on `WatchManager` for watch files needs a look. A test should check that each public operation, such as `getCurrentWatch`, shows that message with its own operation name.